The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to refer to the real resource ids so the project compiles and each `bind` finds its views.

Right now the `bind` method of `ItemBonusesBinding` sets `id` to `R.ViewIds.bonus_title_text_view` and then to `R.ViewIds.bonuses_recycler_view`, and passes each to `ViewBindings.findChildViewById`. Android resource ids for views live under `R.id`, so these references probably don't resolve. The same wrong prefix shows up in many sibling bindings, for example `FragmentDetailedPagerBinding`, `LayoutToolbarBinding` and `ComposeMinLayoutBinding`. The simple fix is to point each lookup at `R.id.<name>`, keeping the resource names exactly as they are. Renaming resources or adding an alias holder would only spread the confusion further.

The lookup order and the `missingId` break logic stay as they are. The title is still checked before the recycler view, so the exception still names the first missing view. I'll fix every binding that uses `R.ViewIds` and then search the whole project for any leftover references. A test should inflate each layout, call `bind` and check that the fields are non-null. It should also check that a layout missing the title fails with a message naming `bonus_title_text_view`.